Views such as dialog cards have no shared way to get rounded corners with their content clipped to those corners. Each screen would need its own outline code. A single helper should take a radius in dp and make the view's content respect the rounded shape.

InfoRepository is currently a small object that only resolves campaign info. The request is for one place where any view can be rounded by a radius given in dp. Drawable backgrounds only round the background; child content still draws past the corners. To clip the content I set a ViewOutlineProvider and turn on clipToOutline. I convert the dp radius to pixels once, using the view's display density. Inside getOutline I read the view's current width and height rather than capturing them up front. That way the outline stays correct when the view has not been laid out yet, and after it resizes.

Edge cases are a zero radius, which gives a plain rectangle, and a view with zero size before layout. This helper replaces any outline provider that was already on the view, which probably affects elevation shadows; those spots still need a look. Callers such as the dialog screens still need to be wired up to use it. A test should check that clipToOutline is true and that the outline's radius equals the dp value times density, with bounds matching the view size.